The glucose and pressure tests each spell out, step by step, the same way of deleting a reading: open the first history row, tap delete, confirm the tips dialog, and check that the screen closes. The sleep monitor tests also repeat the same steps to start sleep. I want each flow written once so that tests stay short and a change to the flow is made in one place.

Right now GlucoseTest and PressureTest each call Track1.tapRow on rv_pressure_history and cast the result to their add activity. Each then taps tv_del, finds the CommonTipsDialog, taps tv_get and asserts isFinishing. Only the activity type differs. I'll put this in Track1 as an inline function with a reified activity type parameter, taking the history activity. Because the type is reified, the test can assert that the opened screen is of that type, which gives a clear JUnit failure where the old cast would have thrown. Track1 then needs imports for CommonTipsDialog, R and assertTrue, and the two test classes no longer need CommonTipsDialog. I'm leaving the database checks after the delete inside each test, because they go through different DAOs.

The sleep entry has the same problem. Both SleepMonitorTest cases click tv_sleep on hub row 0, idle, then tap through SleepContinueDialog and SleepPermissionGuideDialog. That moves into a SleepSteps helper, and the Play-services comment moves with it. The existing tests cover the helpers: deletion still has to leave queryLast null and delStatus 2.